The contact SMS invite test does not exercise the address book. It reaches past the UI into the fragment hosted by InvitationActivity and feeds a phone number to it directly. Because of that, it never checks that a contact from the device's address book is read, listed and invitable. The test should instead start with a device whose address book holds one contact. It should tap that contact's invite button in the list, and still confirm that the SMS goes to the contact's number, that the success toast shows, and that the invited phone is recorded for the account.

Right now the test grants only SEND_SMS and registers a fake "isms" binder service so that SmsManager can pick a subscription. It starts InvitationActivity from the login activity, looks up ContactFragment at android.R.id.content, and calls onInput("13900005678") on it. Everything after that is the part I want to keep. That includes the assertion that the last multipart SMS went to "13900005678", the "短信发送成功" toast, and the check that state.account("13800001234").invitedPhones maps "13900005678" to "0". The doc comment says the invite comes "from the address book", but nothing touches an address book. The number is typed in through a method call, so the contact-loading path and the list row's invite button are never run.

To get there through the real UI, the device needs contacts and the test needs permission to read them. I grant READ_CONTACTS alongside SEND_SMS. I fill the content resolver using Robolectric's ShadowContentResolver.setCursor, which returns a fixed cursor per URI. I serve three URIs. RawContacts.CONTENT_URI gets CONTACT_ID and DELETED, with one row of contact 7, not deleted. Contacts.CONTENT_URI gets a DISPLAY_NAME of "王五". Phone.CONTENT_URI gets NUMBER "13900005678" and TYPE mobile. I am inferring that these are the URIs and columns the contact loader queries. I still need to check the loader's actual projections and selection. A RoboCursor ignores selection arguments and returns the same row for any query on that URI, so if the loader reads a column I have not supplied, it gets a failure or a null rather than a wrong match. The same caveat applies if it queries a different URI such as Data.CONTENT_URI. To keep the setup readable I add a small helper that builds a single-row RoboCursor from column names and values. The numeric columns are passed as boxed integers, and I need to confirm the loader reads them with getInt or getLong in a way RoboCursor supports.

Then the test drives the list. It finds the RecyclerView by R.id.rv and waits with the existing await helper until it has at least one child, because loading is probably asynchronous. It then clicks R.id.btnInvite on the first child. Waiting on getChildCount is better than asserting straight away. It also keeps the test honest, since if loading never produces a row, the await times out and the test fails. I need to check that layout happens under Robolectric so that children actually get attached. I also need to check that await runs the main looper while it polls.

I considered keeping the direct fragment call and only adding contacts. But then the contacts would go unused and the test would still skip the row's button, which is what a user actually taps. The cast to ContactFragment and the lookup at android.R.id.content also tie the test to how the activity hosts its fragment. Finding the list by view ID depends only on the layout.

Because RoboCursor ignores the selection, there is only ever one contact, so taking child 0 is unambiguous. The phone row is typed mobile, in case the loader filters or labels by type. DELETED is 0, so a loader that skips deleted raw contacts still keeps this one.

No other production code should need to change. I update the class doc comment to say the invite comes from a contact of the address book. I leave the SMS assertions, the toast check and the invitedPhones check untouched. They now pin down the full path from a stored contact to the recorded invite.